The IFC entity classes import Order, Attribute and ElementType from many different internal packages, and which package a class uses varies from file to file. This scattering makes the code hard to navigate and easy to break whenever an annotation moves. Every entity should import these three types from one agreed location.

This ifc4x3 layer entity imports Order from com.aspose.cad.internal.metadata, and Attribute and ElementType from com.aspose.cad.internal.ifcmetadata. Sibling entities in ifc2x3, ifc4 and ifc4x3 each name a different home for the same three types: metadata, ifcmodel, ordering, reflection and jd for Order, and ifcmeta, ifcmetadata, ifcattributes, attributes, annotations and je for the other two. Nothing ties those names together, so it is hard to tell which copy a given class really uses. I am moving everything onto com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType.

Only the import lines change in this file. The entity body and its Order numbering, which restarts at 0 in this subclass, stay as they are. The other entity files need the same treatment, and any remaining references to the old packages still need a look. A full build is the main check. A reflection test that reads the Order and Attribute annotations from a few entities in each schema version would confirm the metadata is still found after the move.